In WeatherActivity, the result of DateUtils.calcDaysInterval is stored in a local variable called calcZ, which says nothing about what it holds. The variable should have a name that reads as a day offset from today, so the yesterday/today/weekday logic is easy to follow. Behaviour must not change.

In two places WeatherActivity calls DateUtils.calcDaysInterval(System.currentTimeMillis(), ...) and stores the result in calcZ. In setWeatherText that value picks the label: -1 gives "昨天", 0 gives "今天", and anything else gives the weekday name from DateUtils.getDayOfWeek. In the second place, a loop over datas, the value finds the index of today's entry: the first item where it equals 0 sets selinx, and the loop breaks. The name calcZ is unclear. The comment above the first use already explains the value as an offset from today, so the code should say that directly.

I am renaming both locals to dayOffset. Both are method-scoped, so nothing outside the method depends on them, and the comparisons stay exactly the same. I am leaving selinx and the helper signatures alone to keep this to a pure rename. There is no new behaviour to test. It only needs to compile, and the existing behaviour should still hold: -1 shows yesterday, 0 shows today and is picked as the initial selection, and any other offset shows the weekday.